The click listeners for cards, buttons and the interstitial close action each hand the tracing aspect a closure class that nothing in the project defines. They therefore cannot compile or run. Each listener should bring its own closure so that traced clicks still run their click body.

Today, CardClickListener.onClick packs the listener, the view and the join point into closureState. In that order, it passes the array to aspect.aroundViewClick wrapped in a CardClickListener$AjcClosure1 built with linkClosureAndJoinPoint(69648). The name of that class is unclear, and no definition of it exists for the compiler to find. The same is true of ButtonClickListener and of CloseClickListener. The fix I choose is a small static nested class, AjcClosure1, in each listener. It extends AroundClosure, passes the state array to the superclass, and in run calls the static body method with state[0], state[1] and state[2] cast to the listener, View and JoinPoint. It returns null. I also import AroundClosure.

I prefer a nested class per listener over one shared closure because each one calls a different static body. For the card listener that is onClickBody, and for the close listener it is closeOnClick_aroundBody0. The order in which the state array is filled is the one fragile spot, so I want a test that fires a click through the aspect and checks that the body runs with the right listener and view. Other listeners that build closures the same way probably need the same fix.